runApi in CancelRefundTxnApi always hands resString to ParseResponse, even when the POST failed. It also posts whatever partial body formData built after an exception. Callers then get a parse error instead of the real cause. Wanted: a failed formData sends nothing, and a failed POST returns the error SendForm recorded.

Today runApi calls formData, then SendForm, and calls ParseResponse on both branches. When the POST fails, resString holds the IOException message. Parsing that text can fail, and the parse error overwrites the exceptionRaised value, so the real cause is lost. formData also catches any exception, such as a null field or salt, and only prints it. The request still goes out with a half-built reqString, and the map gives no sign the build failed.

My fix has two parts. The catch in formData records e.toString() as exceptionRaised. runApi only calls SendForm when exceptionRaised is still "no", and returns the map unchanged on the else branch. I key off the map rather than adding a flag, so every API class shares the same contract. This probably assumes exceptionRaised starts out as "no", which still needs a check. The sibling API classes get the same change.

Tests should cover three cases. A null salt sends no request and returns the exception text. A failed POST keeps SendForm's exceptionRaised. A successful POST still parses.